The splash screen's progress-bar animation listeners are hard to read. They cast the animated value to Integer, call intValue() explicitly, and sometimes store the result in a throwaway local first. The progress bar should behave exactly as it does now, with this boilerplate tidied away.

In SplashActivity there are two ValueAnimator update listeners, and both push the animated value into progressLine. The first casts getAnimatedValue() to Integer and calls intValue() inline. The second does the same but assigns the result to an intValue local before calling setProgress. Both are redundant: setProgress takes an int, so casting to Integer lets auto-unboxing do the conversion. I'll pass the cast value straight through in both places. This matches the small cleanups going on in SoundActivity, SoundFragment, FlashlightFragment, BaseApp and WebActivity.

The behaviour stays identical. Unboxing a null Integer would throw exactly as the explicit intValue() call does, so there is no new edge case. The first listener's later logic, the policy-accepted check that calls end() and relies on isPaused, is untouched. No test really changes. At most, a check that the bar reaches the animator's final value is worth keeping.